The test class for the plist loading task only covers the remote-then-cache chain that MainActivity.fetchSettings uses, run against the stub content server. The task also offers an assets step and a sleep step, and nothing exercises either one. The assets step should be covered in three cases: when the app ships no plist file, when the caller names its own directory and file, and when the bundled plist is malformed. The sleep step should be shown to actually wait before the chain moves on. These paths ship with the library, so a regression in them would go unnoticed today.

Today fetch(url) resets the result, type and failed-tag fields. It then builds TaskOptions with a listener that records those fields, adds a remote step with cacheOnSuccess(true) followed by a CacheConfigOptions step, tags the request 7, runs PlistAsyncTask against mContext, and waits on StubServer.waitFor until a success or failure arrives. The step list and the Context are both fixed, so no test can assemble any other chain. That is why the assets and sleep options have no coverage.

I want a general helper that takes a Context and a varargs list of ConfigOptions. It keeps the same listener, keeps tag 7, and adds each step in order. fetch then becomes a one-line call to it with the remote-with-cache and cache steps, so the existing tests keep their behaviour. The builder has to stay a TaskOptions.Builder until every step is added, and only then be built. The Context parameter matters because the assets step reads through the caller's AssetManager. I could have written a separate fetch variant for each new case, but that would repeat the listener boilerplate. A single runner also reads more naturally, because the library itself is a chain of steps.

The first new test is sleep, then default assets, then plain remote. The test app probably has no plist/application-settings.plist in its assets, so the assets step should fall through and the remote step should answer with ConfigType.REMOTE and the stub config. I time the whole run and assert that at least 300 ms elapse, which pins that the sleep step really blocks. I use only a lower bound, because an upper bound would be flaky.

For assets that do exist, I need a Context whose getAssets returns a controllable AssetManager. Android reads an APK's assets/ from a zip. So I write a temp zip holding one entry under "assets/" plus the path, create a new AssetManager, call addAssetPath on the zip, and wrap mContext in a ContextWrapper that overrides getAssets. This needs to be checked under Robolectric: the AssetManager constructor and addAssetPath are hidden API, so I have to confirm that the test compiles and that the shadow honours an added zip path. If it does not, a different approach will be needed.

The assets test has two parts. In the first, the caller uses the builder with assetsDirectory("settings/") and filename("app.plist"). The zip holds the stub config text at that path, and the result should be ConfigType.ASSETS with the stub config. That pins down that custom directory and filename are joined correctly, including the trailing slash. In the second, the default location holds a truncated plist. With no further steps in the chain, the task should report failure with tag 7 and a null result, rather than hanging or crashing. Because run() resets the fields, reusing them across the two calls is fine.

I also update the class comment to mention the assets and sleep steps. The new imports are ContextWrapper, AssetManager, FileOutputStream, the zip classes, and the AssetsConfigOptions, ConfigOptions and SleepConfigOptions types. The temp zip is marked deleteOnExit so that test runs do not leave files behind.